The SBP result presenter no longer compiles against the current presenter and navigation APIs. The base presenter contract is generic now, and the header and bottom-bar calls no longer match. The screen should build again and behave as before: the result title shows in the header and the bottom bar stays hidden.

ResultSbpPresenterImpl implements BasePresenter with no type argument, and the contract now needs the view type. The sibling presenters are being moved to the generic form too, for example BasePresenter<ResultExternalPayView>. In refreshView the presenter reaches the header and bottom bar through view().navigationPresenter(), then header(). Another presenter now uses the navigationPresenter property and its headerView, cast to HeaderFragment for showTitle. LadderPresenterImpl does it that way, so I will follow that pattern rather than go through the fragment's baseActivity. The behaviour should not change. The title is sbp_result_title, not clickable. The bottom bar is still hidden on every refresh, not only when initializing.

The cast to HeaderFragment throws if headerView is ever some other header implementation. That is the same assumption the other screens make. showResult and its back-stack clearing stay as they are. A test should check that refreshView, whether initializing or not, sets the title from sbp_result_title with false and leaves the bottom bar hidden.